When a user picks something from the background picker that cannot be decoded as a picture, the wallpaper background handling goes wrong instead of leaving the current background alone. Picking an undecodable item should keep the existing background image untouched and tell the user the picture could not be opened, so a bad pick never damages their setup.

Today onActivityResult in the background activity calls saveWallpaperImage and carries on regardless. Inside, BitmapFactory.decodeStream can return null for bytes that are not an image, and only FileNotFoundException is caught. The method still goes on to scale and write bg.png from that null bitmap, and the input stream is never closed. I'll open the stream with try-with-resources, catch IOException, and return early when the bitmap is null. saveWallpaperImage will return a boolean, true only after the PNG is written, so the caller can show the toast "Could not open the picture" and return before setting its preference key. The sibling save method gets the same null guard, matching how the settings screen already treats unopenable pictures.

The test extends the existing picker flow. It reads the saved bg.png and registers a content URI whose stream is three junk bytes. It then delivers that URI as a RESULT_OK pick and asserts the file's bytes are unchanged and the latest toast text matches.